The head-image gallery test in MoreJobsTest assumes the save directory at Constants.filePath holds exactly one file once a picked image is saved. If that directory already has files, for example left by other tests, the assertion fails or the test crashes. The test should verify that exactly one new file appears, wherever the directory starts.

Right now the test opens the more screen, clicks choose_head_img and then openglry in the dialog, checks that an ACTION_PICK intent was started, and feeds back a result with the picked URI. It then asserts that the user_head ImageView has a drawable and that new File(Constants.filePath).list().length equals 1. That hardcoded 1 only holds when the directory starts empty. Other tests or earlier runs can probably leave files there, which makes this test depend on the order tests run in.

I considered clearing the directory in setup, but that deletes files other code may rely on. Instead, I record the count before the click, using 0 when the directory does not exist yet, since list() would otherwise return null. Afterwards I assert that the count equals before + 1. That still checks that the save writes exactly one file, and it does not depend on leftovers. Nothing outside this test needs to change.